The short-video screen needs to keep building and behaving the same while the session data classes and the application object move to Kotlin. Right now this screen reads a session's content, detail, item list, names, subtitles and media through Java-style getter calls. Once those classes expose Kotlin properties, these calls no longer compile. The wanted result is a screen that reads the same data in the new form and behaves exactly as before: the banner pager, the page counter, the tab and title text, the HTML description, and the sliding indicator line.

ShortVideoActivity takes a SessionBean from the intent extra "Session". It walks down content, then detail, then list to feed the banner adapter and set the total count. It renders the detail's HTML content into tv_markwon with RichText. When the list is non-empty, it shows the first item's name and subtitle. Every step of that walk uses explicit getters: getContent(), getDetail(), getList(), getName(), getSubtitle(), and getMedia() in the adapter's instantiateItem. The same chains show up again in the page-change listener, in getCount, and in initTabLine, where they size and position line_view.

The cause is outside this file. The bean classes behind SessionBean are probably being rewritten as Kotlin classes with properties, and MSApplication is becoming a Kotlin object with a companion. Java code in the project already reaches it through MSApplication.Companion.getQuestionDataBean(). Kotlin callers cannot call a Kotlin property through a synthetic getX() method. So every getter chain here stops compiling, even though the data is the same. Sibling activities such as HeavyTextAudioActivity and NatureSoundActivity have the same problem with image, name, loop and is_like, and with MSApplication's color getters and audio setters, and they need the same treatment.

I am switching every access to property syntax: session.content, content.detail, detail.list, item.name, subtitle, media. I am deliberately keeping each null-safe call and each `!!` exactly where it stands today. One option would be to tidy the nullability at the same time, for example by hoisting the list into a local or guarding the `!!` on the HTML content and on the list size. But that would change behaviour in a change whose purpose is a mechanical migration, and it would make review harder. The rewrite should be one-to-one, so the only difference is how the compiler resolves the member.

The edge cases stay as they are and are worth re-reading so none slips. The HTML render asserts the detail content is non-null, and it asserts tv_markwon is bound. The first-item block reads list size through `!!` before comparing it with zero. getCount asserts detail and list size. The indicator math divides the screen width by the list size with integer division before multiplying by the position or offset, so remainder pixels are dropped. instantiateItem asserts media is non-null and prefixes Constant.URL_IMG when the URL does not start with "https://". I have to check that each converted chain puts `?.` and `!!` on the same link as before. For example, in `detail!!.list?.size!!` the assertion stays on detail and on size.

Other files need the same conversion wherever Kotlin code touches these beans or MSApplication's accessors. That includes setters, which become assignments, such as sessionAudio and isAudioShow. I still need to search the project for any remaining getContent()/getDetail() style calls from Kotlin. I also need to check that names like is_like still resolve as property names after the bean change. Java callers keep using generated getters, so they need no change beyond the Companion access.

For verification, the main check is that the project compiles. After that, a test with a session holding a few list items should confirm the following: getCount returns the list size; the total label reads "/" plus that size; the first tab and title show item zero's name and subtitle; after selecting a page, they show that page's values and tv_count reads position plus one. It should also confirm that the indicator width equals the screen width divided by the list size, and that a relative media path gets the image base prefix while an "https://" one is left alone.